The home screen's auto-scrolling banner is hard to follow. The page listener and the data-loaded code talk to the banner's handler with bare numbers, such as 1, 2 and 4 for message types and 5000 for the delay. Callbacks also take parameters named arg0 and arg2. A reader has to look up what each number means, and the 5-second delay is repeated in more than one place, so the two copies can drift apart. I want the code to read clearly and keep the delay defined once. The banner must behave exactly as it does now.

Right now `onPageScrollStateChanged` sends message 1 to `handler` 5000 ms after the pager goes idle and sends message 2 when a drag starts. `onPageSelected` posts message 4 with the position in arg1. After the nav list loads, a `Message` with what = 1 and arg1 = 1 is sent with another hard-coded 5000 ms delay. The handler's `handleMessage` decodes these same integers, so the meaning is split between the senders and the receiver. Nothing ties them together except matching literals.

I'll give the handler class, probably `ImageHandler`, named constants: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Every sender in this fragment will use them. The values have to stay 1, 2, 4 and 5000, because the receiving switch still needs a look and must use the same names. Otherwise the two sides could disagree again. I'd rather keep the constants on the handler than in the fragment, since the handler is what interprets them. Message 3 probably exists inside the handler too, and it should get a name there. The arg1 = 1 on the initial message is a payload, not a message type, so I'll leave it as it is.

While I'm here I'll rename the unclear parameters: `arg0` becomes `state` in the scroll callback, and `arg2` becomes `position` in the grid's `onItemClick`. Renaming changes no behaviour. Other adapters and activities with the same arg0 style get the same treatment, and I'll drop a redundant `ViewParent` cast there. A test should pin down that settling still schedules what = 1 after 5000 ms, that dragging still sends what = 2 right away, that selecting a page still sends what = 4 carrying the position, and that tapping a grid item still opens the item at the tapped index.